The YoYo service's foreground notification doesn't work. It never appears properly as a foreground notification, and tapping it doesn't open the app. The service should run in the foreground with a visible ongoing notification, and tapping that notification should launch the app's main screen.

The service builds a notification with a custom RemoteViews layout and sets contentIntent to a PendingIntent made with PendingIntent.getService. That intent comes from getLaunchIntentForPackage, though, so it names the launcher activity, not a service. Wrapping it with getService means a tap tries to start a service that doesn't exist, and nothing opens. It needs PendingIntent.getActivity so the launch intent reaches the activity it points to. I'm leaving the flags at 0 as they are.

The second problem is startForeground(0, notification). Android requires a non-zero notification ID. With 0 the service isn't put in the foreground properly and the notification doesn't show. I'll use a fixed non-zero ID, 2. I still need to check that no other notification in the app already uses 2, or one would overwrite the other. A test should confirm that the notification appears while the service runs and that tapping it opens the launcher activity.